The Bluetooth function test screen runs a repeating call stress test. It dials a number and is supposed to hang up after a while, then dial again. On current Android versions the hang-up no longer happens. The test reaches the internal telephony interface through reflection, and that interface no longer offers an end-call operation, so each loop only dials and never ends the call. The test should end each outgoing call again by using a supported platform API. The OTA screen has the same stress test and should behave the same way.

Right now `phoneCallInit` takes the `TelephonyManager` and calls its hidden `getITelephony` through reflection, storing the result in `mITelephony` as an `ITelephony`. If any of the reflection exceptions occur, it prints the stack trace and leaves the field null. The call runnable later calls `mITelephony.endCall()` and catches `RemoteException`. The internal `ITelephony` no longer has `endCall`, so this path is dead. The code also leans on a hidden API that newer platforms restrict.

The supported replacement is `TelecomManager.endCall()`, so I'll get it from `getSystemService(TELECOM_SERVICE)` and make that the field's type. I'm keeping the field name `mITelephony` even though it now holds a `TelecomManager`. Renaming it would touch every use, and the name is only odd, not wrong. The reflection imports and the `TelephonyManager` lookup in init are no longer needed there, though other uses in the file still need a check before I drop imports. `TelecomManager.endCall` throws `SecurityException` when `ANSWER_PHONE_CALLS` is missing, not `RemoteException`, so the catch changes to match. The manifest probably needs that permission declared, and it has to be granted at runtime, which I still need to look at. `TelecomManager.endCall` exists only from API 28, so the min and compile SDK settings need a look as well. `BluetoothOTAActivity` has the same block and gets the same edit.

To test this, run the stress loop on a device with the permission granted and confirm each dialed call is ended and "结束去电" is logged before the next dial. Also check that when the permission is denied, the loop logs the exception and keeps going instead of crashing.